The unzip code bakes in magic sizes. The inflate loop hard-codes a 32 KB chunk size instead of following the input buffer it reads into. The central-directory lookup hard-codes the end-of-central-directory record length. If either buffer is ever resized, reads quietly go wrong or overrun. The goal is for these routines to take their sizes from the buffers themselves, and to tidy the directory loading by dropping temporaries that are used only once. Behaviour should otherwise stay the same.

In the inflate loop, each pass reads up to 1024*32 bytes into inBuf, feeds the same count to inflater.setInput, and subtracts 1024*32 from packedsize. That is only right if inBuf is at least 32 KB. I don't see its allocation here, so I still need to check it. Either way the loop's bound should be inBuf.length, used for the readFully count, the setInput length and the packedsize decrement. Then the loop cannot read past the array and always matches it. The min logic stays as is: a full buffer while packedsize is at least inBuf.length, otherwise the remainder.

In loadzipdir, after the scan that settles tmp, the code backs up by the constant 0x16 before skipping and reading ecdr, whose length is ecdr.length. Backing up by ecdr.length ties the offset to the buffer actually being filled. I still need to confirm ecdr is allocated at 22 bytes, which is the value 0x16 assumes. If it is, nothing changes. The tmp<0 check and the 0x06054b50 signature check stay as they are.

getcentroff is only a pass-through to in.skip, and reusing tmp for the directory size only feeds new byte[]. I can inline both getlong calls and drop getcentroff. tmp is still needed earlier. A test should unzip a multi-chunk archive whose compressed size is not a multiple of the buffer length, plus one with a single tiny entry, and check the output bytes and that the directory still parses.